The login event handler is hard to follow. Its third parameter is called a password although it carries the account's own number, the client call it forwards the auth outcome to has a misleading name, and a static block builds a Vector nobody keeps. Names should say what the values are, and the dead code should go, with no change in behaviour.

Today onLogin stores name, the third argument and state in SkypeClient's static account fields, then hands success and that third argument to onAuthState, which forwards them to the client. Calling the third argument password misleads. It probably holds the user's own number, so I rename it ownNumber. I keep assigning it to SkypeClient.accountPassword for now, because renaming that field reaches into other code that still needs a look. The static initializer only does new Vector() and keeps nothing, so removing it has no effect.

The client method that receives the outcome is being renamed across the project to answerCall, so onAuthState must call answerCall with the same two arguments. Every other caller of sendAuthorization needs the same update or the build breaks. The other files get the same kind of cleanup: clearer parameter names and dropped no-op loops. A test should pin down that after onLogin the three account fields hold the given values and that answerCall receives the success flag and the third argument unchanged.